The state model that feeds the instruments has been reworked so its fields are named after what each instrument actually shows: climb and turn rate, fuel tanks, N1/N2, the alternator, coolant and carb air, DME settings, and the lever and flap ratios. The gauge panel's demo randomizer and its HUD sizing still use the old names, so the panel no longer builds against the new model. The demo should drive exactly the fields the instruments now read, so that tapping it still puts plausible values on every gauge. The HUD preview should still be sized to the demo icon.

The demo block in the gauge panel fills the shared state with random values on each call. It does this through the old accessors. It powers the sensors with setPowered, sets the clock through navigation.clock, and sets pitch and roll on rates. It sets limits and positions on autopilot pitch and roll servos, and on the warning and caution lights it sets nested pressure and voltage objects plus trim, baseline and level. The altitude sources take heading, bias and bugs, and the tracker takes X/Y/Z axes. The HUD branch scales hudGauge by its getHeight() or getWidth(). None of these names match the reworked model. The instruments that are being updated alongside it already read the new accessors. R22Gauge reads warningLights.getN1() and sourceOne.rpm, and FuelFlowGauge reads face.getFuelRate().

The cause is that the model was regrouped by meaning rather than by storage. Engine values now hang off sourceOne/sourceTwo and flat setters on the light groups. The oil needles live under oil, and voltage is under alternator. The autopilot group now holds the left and right main tanks, and the altitude sources carry DME-style settings with max, min, nominal and enabled. I could keep thin aliases with the old names on the model so this file compiles unchanged. But then the demo would keep talking about servos and bugs while the instruments read tanks and DME. That makes it hard to tell whether a random value reaches any gauge at all. I would rather update each call to the setter whose getter an instrument actually reads. The new Robolectric tests use these same accessors, for example span.setValue, rates.setClimbRate, modeA.setLevel, primaryAltitude.setFrequency and secondaryAltitude.settings.

While renaming I keep the ranges as they are. Pitch stays in -45..45 and roll in -180..180. Vertical speed stays in -2000..2000 and pressure at 1013 ± 15. The stage is still (int)(random * 4.9), giving 0 to 4, and the mode is still (byte)(random * 2.5), giving 0 to 2. The enable flag is still random * 3 > 1. The comments move with the meaning. "Rate" becomes "slip" for the timeline value, "bugs" becomes "the DME", and the Spanish axis comments now name the lever and the two flaps.

Some behaviour is stateful and has to survive the rename. The timeline value is forced to 1 when it is zero and then negated on every call, so its direction alternates between taps and never sticks at zero. The tanks are set twice, and the second pass leaves the right capacity at 10 rather than 26. The tracker switch over (int)(random * 4) still gives equal ratios of 0, 0.5 or 1 for cases 0–2 and random ratios for the default branch.

For the HUD, I scale by hudGauge.iconHeight and iconWidth instead of the view's measured size. The demo is drawn at icon size, so the ratio should come from the icon. That needs a look to confirm that both fields are set before the first draw, so the division never sees zero. The landscape comments in the draw path and in setModel() should say "Landscape panels", since the check is isLandscape() and not whether the panel is complete.

A test should call the demo and then read the state back through the new getters. It should pin that the timeline value is non-zero and changes sign across two calls, that the right tank capacity ends at 10 and the left at 26, and that the stage stays within 0..4. It should also check that the three tracker ratios are equal whenever the switch picks one of the fixed cases.